The DateUtils date helpers are called as plain functions that take the value as an argument, which reads awkwardly at every call site. They are meant to be used as conversions on the value itself. The outage-window check in ServiceOutageViewModel needs to follow that form and still parse the schedule start and end times exactly as it does now.

Right now ServiceOutageViewModel loops over maintenanceData. For each schedule it builds startTime and endTime by passing scheduledOutageStart and scheduledOutageEnd to DateUtils.toNonISOLocalDateTimeOrNull, then compares them with LocalDateTime.now(). The start is exclusive and the end inclusive. DateUtils is changing so that its conversions become extensions declared inside the object. This probably breaks the call form used here, and at the other call sites too, such as MyPlanViewModel, DashboardViewModel and the EV and usage screens.

Member extensions can't be called on a value from outside the object, so I wrap each conversion in DateUtils.run { ... }. I keep it to one expression per value. I could wrap the whole loop in with(DateUtils), but that would pull every DateUtils member into scope for code that doesn't need it. The comparison logic and the current-time read stay as they are. A test should check that valid, missing and malformed start and end strings give the same results as before, and that the boundary cases hold: exactly at start is outside the window, and exactly at end is inside it.